In the video player, swiping on the screen can change the volume but there is no matching way to change the screen brightness. Brightness should go up or down in the same small steps as volume, stay between 0 and 100, and be shown on screen while it changes. The level it sets should follow the same curve the player uses when the screen first opens, so the picture does not jump. The player's touch handling state also needs to be reachable, under clear names, by the other gesture and hide helpers that work with it.

The touch listener today holds the playback controller, the player activity and a set of gesture state fields. It can step the volume two notches per call, clamp it, and show it. Nothing does the same for brightness, so a vertical swipe on the brightness side has no brightness handler in this class to call. The field names also no longer say what the fields hold. The first constructor value is called `gestureMode`, but it seems to be the screen width, while the real mode value used for the pinch check is called `touchMode`. `downTime` probably holds a duration, and the two hide runnables, kinds 1 and 2, are called `seekHideTask` and `hideTask` when they seem to hide the forward and rewind indicators.

I'll add a brightness method next to the volume one and shaped like it. It reads `player.viewModel.brightness`, adds or subtracts 2 and clamps the result to 0..100. It stores the level back on the view model, turns it into a window brightness and shows it with `player.showBrightness(level)`. For the conversion I take 0.064 + level × 0.00936 and square it. Level 100 then gives 1.0, the window's maximum, and level 0 gives a small positive value, not zero. I'm assuming this is the curve the activity uses when the screen starts, and I'll check that before I rely on it. If it differs, the first swipe makes the screen jump. I set the value by reading `window.attributes`, changing `screenBrightness` and assigning the attributes back. The window only applies the change after that assignment.

Then come the renames. The constructor values become `screenWidth`, `exoPlayer` and `player`, and the mode field becomes `gestureMode`. The scroll, seek and hide fields get names that match what they do. I'm also marking the properties `@JvmField`. The hide runnables and the gesture and zoom listeners are handed `this` and probably reach these fields directly. If any of them are Java, they need plain field access and not getters. I'm leaving `gestureDetector` without it for now. The old `locked` becomes `wasMuted`. I need to look at the condition at the top of `handleTouch`, which consumes every touch "while locked". That condition is outside the part I'm editing and has to follow the rename, as do the comment that still says "touchMode" and the `setPlayWhenReady(true)` call that now goes through `exoPlayer`.

Everything else that touches these fields has to be updated as well. That means `VisibilityHideRunnable`, `MultiModeGestureListener`, `ZoomGestureListener`, and whatever calls the volume method from a vertical scroll, which now needs a brightness branch too. The activity side needs `viewModel.brightness` to be writable and `showBrightness` to exist. The change can't land until all of those compile against the new names.

A test should check that repeated calls stop at 0 and at 100 without going past either. It should check that each call moves the stored level by exactly 2, and that level 100 sets a window brightness of 1.0 while level 0 sets the square of 0.064. It should also check that `showBrightness` gets the clamped level. Finally, it should check that lifting a finger after a gesture that paused playback still resumes it through `exoPlayer`.